The `UserPrefs` accessor that returns a video's cached SEO stats is named `getStoredUser`. It takes a video key and returns a `VideoSeoStats` parsed from the JSON stored under that key, so it has nothing to do with users. The name misleads anyone reading the dashboard, campaign list, SEO click handler or tests, and makes it easy to confuse with real user data. It should be renamed so the name says it returns stored SEO stats. Behaviour must stay the same.

Today `UserPrefs.getStoredUser(key)` reads `prefs.getString(key, null)` and, if a value exists, deserialises it with Gson into `VideoSeoStats`. Otherwise it returns null. The key is a video id, the same string the background analysis writes with `editor.putString(videoId, userJson)`. Callers are the campaign adapter (to fill the score label), `DashboardFragment` (to reuse cached stats before loading), `SeoClickListener` (to read the score it saves), and the dashboard tests. Every one of them treats the result as SEO stats, so the name is the only thing that is wrong. I'll call it `getStoredSeoStats`, because that matches the doc comment, "The SEO stats saved as JSON under the video's key".

I'm doing a straight rename, not adding a new method and deprecating the old one. All callers are inside the app, and keeping both names would just leave the confusion in place. Because the function is `@JvmStatic`, the Java callers use it directly, and each one has to be updated or the build breaks. That covers the adapter, the fragment, the click listener and `DashboardTest`. Other callers probably exist, and a project-wide search should find them. The comment in the analysis task that says the value is "stored under videoId … so the next tap reuses this result" names the accessor, so it needs the new name too. The local variable `userJson` there is equally misleading, but it can stay for now. Storage format and keys don't change, so stats already cached under the old name still load.

The tests keep their assertions and only switch calls. The stored stats for `localVideo2` carry the expected title. `localVideo1` scores 100 with grade "A+". With an SEO limit of 0, nothing is stored for `localVideo3`, so the accessor still returns null.